Cell lookups on a bound table assume that the table's column number matches the position of the column spec. When a table's columns are ordered differently from the specs, or some columns have no spec, getCellScope hands back the binding for the wrong column, or for none. A cell should resolve to the binding of the spec that is really bound to its column.

At present getCellScope gets the element scope for the row and then indexes bindingsByScope.get(scope) directly with the column number. The list is built one entry per column spec, and a null entry stands in for an empty spec. That keeps list positions equal to spec positions, not to table column numbers. Whenever the table's column order differs from the spec order, the lookup returns another column's binding. The existing comment claims the null entries keep positions equal to column numbers. That is the mistaken assumption, so the comment needs rewording to say positions follow specs.

I want a small helper that maps a column to a spec index. A spec whose listener FieldKey is set matches the column whose getTable().indexOfColumn(key.getName()) equals col. A spec with no key falls back to matching on its own index. If nothing matches, the result is -1, and getCellScope then treats the binding as null and returns null instead of throwing. I'd rather not reorder the bindings list, because its build step relies on spec positions elsewhere. A test should build a table whose columns come in a different order than the specs and check that each cell gets its own binding. It should also check that a column with no spec gets null.